After I tap an online order, open its details and come back, the orders list sometimes stops updating. If the first result after the tap is not a successful one, for example empty orders, a later successful load is still thrown away. Only a success that arrives first after the tap should be skipped, so the list refreshes normally afterwards.

navigateToOnlineOrderDetails sets navigateDetails to true before navigating, and setOnlineOrders skips updating the adapter while that flag is true. The intent is to skip only the first result that arrives after the tap. But the flag is probably cleared only on the success path. If the first result is EmptyOrders or some other state, the flag stays true, and the next real success is wrongly dropped. I still need to check where setOnlineOrders or anything else resets it today.

My fix is to clear navigateDetails in the LiveData observer after the when block, so it resets whatever UiModel comes in. The success branch still calls setOnlineOrders before the reset, so a success that arrives first is still skipped. Resetting in a single place is simpler than adding a reset to each branch, and it also covers the else branch. Any existing reset inside setOnlineOrders becomes redundant but does no harm. I'll update the comments in setOnlineOrders and navigateToOnlineOrderDetails to describe this. A test should cover two cases: a first result of EmptyOrders followed by a success, where the list should update, and a first success followed by a second success, where only the second is applied.